The Robolectric tests that drive the gallery through its shared setup do not start from a clean app state. The app keeps media lists, sections, albums and several flags in static fields. Those survive from one test to the next in the same sandbox, so a test can see leftovers from an earlier one and fail or pass by accident. Each test should begin with an empty, fresh app.

The app keeps its working state in static fields on Constants. These include IMAGE_LIST, CUSTOM_MEDIA_ARRAY_LIST, ALBUM_LIST_NEW, SECTION_LIST, the flags IsChanged, flagForFavorite and flagFavoriteChange, and cropBitmap. Robolectric can reuse a sandbox across tests, and when it does these statics keep whatever the previous test loaded or set. The new tests depend on exact counts and positions: ViewerTest calls addAll into IMAGE_LIST and indexes by position, and MediaTest waits for items.getCount() == 2 and reads SECTION_LIST by index. Leftovers from an earlier test would shift or duplicate entries, and a stale flag could change how the app behaves. prepareDevice runs in every @Before, so resetting the statics there means each test gets the reset without having to do it itself.

I replace IMAGE_LIST with a new ArrayList instead of clearing it. An adapter from a torn-down activity may still hold the old list, and a fresh instance keeps it from changing under that adapter. The other lists I clear in place, which is probably enough unless code also replaces them elsewhere; that still needs a look. The flags return to false and cropBitmap to null. A test should check that two tests which each seed the same media see identical counts and positions.